In the payment group grid, a group with no matching icon keeps whatever icon its recycled cell showed before. When scrolling, a payment group can end up displaying another group's icon. When no icon resolves for a group, its cell should show no icon at all.

In the adapter, setPaymentIcon resolves a drawable resource id in an AsyncTask. In onPostExecute it sets the image and makes the icon visible only when resourceId is non-zero. When the id is zero it does nothing, and the doc comment says so: the icon view is "left as it was". Because RecyclerView reuses GridGroupHolder instances, "as it was" means the previous binding's image and visibility. A group without a drawable therefore inherits a stale icon from whatever row last used that holder.

I'll add the missing branch: when resourceId is 0, set the icon to View.GONE. I'll also update the comment to say the icon is hidden. I prefer GONE over clearing the image, because the positive branch already toggles visibility to VISIBLE, so the two branches stay symmetric. There is probably still a separate race where a slow task from an earlier binding finishes after a later one, and this change doesn't touch that. A test should bind a holder to a group that has an icon, rebind it to one that resolves to 0, and check that the icon ends up GONE.